The video clip editor crashes while cleaning up unused files in the project folder when no audio clips have been loaded yet. It can also get stuck reloading thumbnails forever when a clip never produces them. Cleanup should work without audio clips, and thumbnail reloading should give up after a few tries instead of looping.

deleteUnusedFiles goes through the folder's files. For each one it checks the video clips and text bitmaps, then iterates audioClips to see whether an audio clip still uses the file. Its comment requires audioClips to be non-null, but that precondition is probably not always met, and iterating a null list throws. I'll skip the audio check when audioClips is null, which means no audio file is kept. I'll also update the comment so it describes that behaviour rather than the old precondition.

In onThumbsReady, any clip whose thumbs is null triggers reloadThumbnails(count) and then breaks out of the loop. If a clip keeps failing, this repeats without end, and after the break the method also continues with a partial size. I'll guard the reload with a retryCount field so it happens at most twice, and return in every case so no partial result is used. That field has to be declared, and where it gets reset still needs a look. Tests should cover cleanup with a null audioClips, and a clip that never yields thumbnails causing exactly two reloads.